The home hub does not look like the real hub. It shows one flat column: each announcement as a plain "title: body" button, the expiry text, then every section tile by title only. Under that comes the focused tile's description in capitals and a fixed key-hint bar. The real hub shows the expiry warning, a one-time notices popup and the announcement cards first. Below them is a tile grid with Live TV as the large tile, Movies and Series beside it, and the other allowed sections after. Every tile shows its own description. The hub should match that layout and still exit on a double back press.

Today `HomeRouteContent` builds one body lambda inside `GateScreens.column`. It loops over the announcements and emits a button per item, with text `title + ": " + body` when there is a body. It adds the expiry text, then emits one clickable node per tile with the title and an `onFocusChanged` handler. That handler writes the focused mode's name into a remembered text holder. After the loop, the focused tile's description is upper-cased with the context's locale and printed once. A hint string made from the open, navigate and exit resources closes the column. None of this matches the real hub's layout. It only approximates the row of `HubScreenKt.hubItems`, so the screen dump ends with "WATCH LIVE TV CHANNELS" and the hint line.

The real layout already has working parts I can reuse, so I don't need to rebuild the flat column. `PanelContent` kind 3 draws the expiry text, the announcement cards and the notices' popup. `ScreenLambda2` kind 1 lays out the tile grid from a side list, a hero, a compact flag, a grid list and a per-tile content block, and it runs inside a BoxWithConstraints-style container, `FrameUtils.container`. I'll split `tiles` the way HubContent does. The `Mode.LIVE` entry becomes the hero, entries whose mode is in `HubScreenKt.primaryTypes` go beside it, and the rest go in the grid. The portal filtering that produced `tiles` stays as it is, so a portal that lacks Live TV leaves the hero null. I still need to check that `ScreenLambda2` handles a null hero without crashing. The compact flag is read from `ThemeKt.captionFont`. That local's name is unclear for this purpose, so I'll confirm it really carries a Boolean before casting.

HubTile has no Java copy, so I'll write the tile myself as a private `tile` method. It resolves the title and description, emits a clickable node carrying the title, and uses the modifier the grid hands in. OK calls `navigator.section(mode)`, as before. The description goes in a child text node, so every tile shows its own description. That removes the focus-tracking holder, the upper-casing, and the `Context` and `Locale` imports. The key-hint bar goes away because the real hub has none.

The notices need a `NoticeViewModel` that outlives recomposition, because the popup must appear only once while the app runs. I'll get it from the activity's view model store through `LocalOwners.current` and `Interop.viewModel` with the default factory and extras. Some hosts, such as a bare activity in tests, have no owner. In that case I fall back to a model kept in the composer's remembered slot. A `launchedEffect` keyed on `announcements` calls `notices.offer(announcements)`, so the effect runs again only when the list changes. The announcement click goes to `PanelContent` through a `ValueFunction` wrapping `onAnnouncement`.

`doubleBackExitHandler` stays after the content, so back twice still leaves the app. The removed imports (`R`, `Announcement`, `Context`, `Locale`) are no longer used. I'm adding `ArrayList` and `Function5`, the second for the tile content block's lambda.

In `MainScreenContentTest`, the no-portal dump should list every tile with its description directly under the title, in mixed case: "> Live TV", then "  Watch live TV channels", then Movies with "  Browse movies on demand", and so on down to Settings. There should be no upper-cased line and no hint bar. After DPAD_DOWN, focus should sit on Movies with its description right below, which shows that moving down from the hero reaches the side tiles. The double-back exit check stays as it is. With no announcements, the header should add nothing to the dump, and the test should confirm that.